The navigation rail item view does not build. It refers to the Material library's dimension and layout resources through class names that the Java compiler cannot resolve. The class should compile and keep returning the rail's icon margin and item layout resources, so the rail renders as before.

Today the class imports `R$dimen` and `R$layout` from `com.google.android.material`. `getItemDefaultMarginResId` and `getItemLayoutResId` then return `R$dimen.mtrl_navigation_rail_icon_margin` and `R$layout.mtrl_navigation_rail_item`. In Java source, `dimen` and `layout` are nested classes of the library's `R`. The `$` form is not how a nested class is named in source, so the compiler looks for top-level types with those names, finds none, and fails. The fix is to import `com.google.android.material.R` and write `R.dimen...` and `R.layout...`. That is the normal form, and it keeps the same resource identifiers. I am not copying the ids into a local R, because the resources belong to the library and a local copy could drift.

Replacing both imports one for one leaves `R` imported twice. Java accepts a repeated import of the same type, so the duplicate is redundant but harmless and can be collapsed later. Other classes in the project probably use the same `$` references and will need the same rewrite, so they still need a look. A test should check that the class compiles and that the two getters return the library's rail icon margin dimension and rail item layout ids.